The Yandex Plus repository and its interface return values typed as an unclear `h14` type instead of RxJava's `Single`. Other repositories are being moved to `Single`, so this one would not match them, and callers cannot treat its results as normal singles. Its three methods should expose `Single` results, with no change in behaviour.

Right now `YandexPlusRepository` and `IYandexPlusRepository` declare `getServiceInfo`, `sendYaAuthToken` and `getYaAuthTokenSendResult` as returning `h14<...>`, imported from `unnamed.h14`. Each method just passes through a call on `ApiClient`. `sendYaAuthToken` wraps the token in `PostSingleFieldDefault` and posts it to dataset 288. The odd type name tells a reader nothing. It is also out of step with the payment-card, new-day, language and history repositories, which I am moving to `io.reactivex` types such as `Single` in the same pass. The fix is to change the import and the return and local variable types to `Single`, in both the class and the interface, so the two stay consistent.

I am not wrapping or converting these results the way `setFilter` will with `singleOrError`, because these calls already return single-shaped values. That assumes `ApiClient`'s `getYandexPlusInfo`, `postSingle` and `getYandexPlusActivationResult` really return `Single`, which still needs a look. Any callers, such as the Yandex Plus interactor or presenter, should be checked so that they compile against `Single`. A test should confirm that each method passes through the `ApiClient` result unchanged and that the token still goes to dataset 288.